Several names in the plugin say the wrong thing. A loop variable is named Effects, and the effect ID is held in an int called name. A boolean cooldown check is called isready but returns true when the player must still wait. A hunger handler is called onDamage. Readers misread these, so they should be renamed to match what they hold or do, with no change in behaviour.

In the effect-applying loop, each entry of the Extra.Effects section is bound to a variable named Effects. That variable is never used, because entries are read by the counter i ("1_Effect", "2_Effect", ...). The potion effect ID read from the config is stored in name. It is then passed to PotionEffectType.getById, so "name" suggests a string that isn't there. I rename the loop variable to effectKey and the ID to effect. I keep the index-based lookup as it is, since changing it would alter behaviour. The counting loop in the JNR command does the same iteration under the variable arena, so it gets effectKey too.

The cooldown method is the worse case. isready returns true while the player must wait, and SignListeners refuses the join when it is true. Renaming it to mustWait makes that call site read correctly without flipping any logic. Every other caller of isready still needs a look. onDamage becomes onFoodLevelChange; the @EventHandler annotation means the method name doesn't matter. A quick check should confirm that sign joins are still refused during a cooldown and that effects still apply.